The empty-state label in the book copy comment list is given its width as a bare -1. That reads as an unexplained number, and sibling screens do the same thing. The layout code should state "match parent" by name so readers see the intent without knowing the sentinel value. On-screen behaviour must not change.

In BookCopyDetailCommentListFragment, the "暂无评论" TextView gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is DisplayUtils.dpToPx(50.0F). It is then handed to listView.setCustomEmptyView. -1 is the value Android uses for MATCH_PARENT, so the label already fills the width. The only problem is readability. One sibling needed a comment to explain that -1 means MATCH_PARENT, which shows the bare number is not self-explanatory.

I use ViewGroup.LayoutParams.MATCH_PARENT, matching the params class already constructed here. I don't add a local constant or helper. The platform constant is the clearest name, and the value stays the same, so nothing about the view's size changes. The height argument, gravity and empty-view height call stay as they are. The same cleanup goes into the favourites list fragment, the detail fragment's tab view (where the explanatory comment can go once the code says it) and the video web view's loading frame. No behavioural test applies. A quick visual check that the empty label still spans the list width is enough.